The grid-computation code in GraphMethods is harder to read than it should be. A local variable that holds the result of a modulo is misspelled "reminder", although the nearby comments already say "remainder". An explicit double cast is also used where none is needed when tick values are passed to transformGrid. Clean both up so the code reads correctly, with no change in how axes or ticks are computed or drawn.

The grid code finds the first and last multiples of step inside min1..max1. Java's % keeps the sign of the dividend, so the code adds step when min1 is negative, and for max1 it subtracts step when max1 is non-negative. It stores the results in a long named reminder, which is a misspelling of remainder. I'll rename it everywhere it is used, in both the a0 and a1 calculations. I won't restructure the sign handling into a helper or into Math.floorMod. That would be tidier, but the max1 branch deliberately gives an extra step offset for positive exact multiples, so a switch could quietly change the point count and the grid ends. A pure rename leaves every value exactly as before.

In the tick-drawing loop, grid[j] is cast to double before it is passed to info.transformGrid. Java widens numeric primitives to double implicitly, so the cast does nothing and I can drop it without changing which overload is called or the value passed. Other files probably get similar cleanup. Nothing here changes behaviour, so any existing tests for grid generation should pass unchanged. Adding cases for those bounds would pin down the current npoints and end values.